In the chapter picker, unchecking any one chapter wipes out every chapter already chosen. Also, when rows scroll and get reused, a checkbox can show a tick from a different chapter. Unchecking should drop only that chapter, and each row should show its own chapter's true state.

Today onBindViewHolder in SelectChapterAdapter sets only the label and a click listener. On uncheck, the listener clears both arrayIdList and arrayList, so every prior selection is lost. It also never sets chapCheck.isChecked, so a recycled holder keeps whatever state the last chapter bound to it had. I'll bind isChecked from whether arrayIdList contains this item's id. On uncheck, I'll find the index of that id in arrayIdList and remove at that same index from both lists. The id and name are always added together, so the two lists stay aligned by position. Removing by name would break if two chapters share a name.

One edge case: I assume the id exists in the list when a row is unchecked. If indexOf returned -1, removeAt would throw. That should be fine as long as the checked state and the list stay in sync, which binding from the list is meant to ensure. The test should check all rows, uncheck one, and confirm the others remain selected. It should then rebind that holder to another position and confirm it shows that chapter's state.